The data binding implementation classes for the change-address screen and several sibling fragments identify their view model variable by hard-coded integers such as 11, 38, 41, 3, 2 and 4. These numbers are fragile. If a layout variable is added or renamed and the generated id table shifts, setVariable silently stops matching and property notifications go to the wrong id. The bindings should identify their variables by the symbolic ids so they stay correct as layouts change. The redundant navigator casts in the click handlers should also go.

Right now FragmentChangeAddressBindingImpl compares variableId against the literal 11 in setVariable. It also calls notifyPropertyChanged(11) after setChangeAddressViewModel marks the 0x1 dirty flag. The comment even says that 11 is the same id used for notification. The two are linked only by convention. Nothing stops the number from drifting away from the real id the binding system assigns to changeAddressViewModel. If that happens, setVariable returns false for the real id and the view model is never set, and observers listening on the real id miss the change. The same pattern repeats in the payment, payment detail, activities, account and add-to-cart bindings, each with its own magic number.

The fix is to import com.alviria.BR and use BR.changeAddressViewModel both in the comparison and in notifyPropertyChanged. The two then share one source of truth. I update the comment so it describes the symbol, not a number. I considered keeping the literals in a local constant, but that still duplicates the generated value and can still go stale. Referring to BR directly is the only option that follows renumbering. Behaviour for every other id stays the same: setVariable returns false and changes nothing. A wrong-typed value still throws ClassCastException at the cast.

In the back and next click handlers, getNavigator() is cast to ChangeAddressNavigator. I'm dropping the cast, which assumes the view model's getNavigator already returns that type. I still need to confirm that ChangeAddressViewModel's base class is parameterised with the navigator type, or this won't compile. The null checks on the view model and the navigator stay as they are. I apply the same edits to the other bindings. A test should set the view model through setVariable(BR.changeAddressViewModel, vm) and assert it returns true and the model is stored. It should check that any other id returns false, and that a property-change callback receives BR.changeAddressViewModel.